The 3x3 NetEase Cloud Music card's context observer no longer builds because the element it drives has renamed members: its binding, source bean, play icon and the title and subtitle views. The observer must compile against the element again while keeping the idle prompt and title behaviour unchanged.

The observer reaches into the element through element.mBinding and writes tvTitle and tvSubtitle. It reads the cover from element.sourceBean and the play icon from element.playIcon. These names appear to have moved along with the related widgets. The radio observers now read previous01Url, favorite01Url and playUrl, and the new 5x2 music element exposes binding. So I rename only the references, and the 3x3 element probably now offers binding, elementSource and playIconUrl, with layout views mtTitle and mtDesc. I still need to check the element and its layout to confirm those names.

The behaviour stays the same. The idle prompt still shows only when hasSession is exactly false. A null or true value leaves the view alone. onFlushPlayName still replaces only an empty name with the placeholder and passes null through. A test should pin down those three hasSession cases and the empty, null and normal name cases against the renamed views.